Several local names in the page-list and multi-selection code misstate what they hold. Examples are a "filePaths" list that holds page file names for a move, and a "getItems" accessor that returns only the selection. These names should say what the values really are, with no change in behaviour.

In MultiPageActionMenu, the move action builds an intent with TYPE 1 and KEY_DOCUMENT_ID. It then collects getFileName() of every selected ScanItem into a list called filePaths and passes that list as KEY_PAGE_ID_LIST. The values are file names of the pages being moved, not paths. So I am renaming the list to movedFileNames. The same clarity pass runs through related code. PageListAdapter's removedItemIds and docId become pageIds and pageId, since case 41 only refreshes rows. RecyclerViewController.getItems becomes getSelectedDocuments, and its callers in SelectionActionHandler are updated. A few locals in CopyMoveActivity and PageListActivity are renamed as well.

Renaming in place beats adding comments, because the names themselves were misleading. Nothing should change at runtime. The extras keys, loop order and intent contents stay the same. A test should check that the move intent still carries the selected pages' file names in order under KEY_PAGE_ID_LIST. Any remaining callers of getItems still need a check.